The flag on the remote desktop view is called "full screen", and the pan/zoom controller exposes it as "control ready". In fact it only marks whether the pen gesture profile is active, which the gesture translator uses to choose between panning and drawing. The misleading names make the touch code hard to follow and easy to misuse. Please name it for what it means.

RemoteDesktopControl has a boolean fullScreen with isFullScreen and setFullScreen. ServerController sets it only when profileId equals ViewIds.gpPen, and its own comment there admits this. BitmapPanZoomController passes the value on as isControlReady. RDGestureTranslator then reads isControlReady in several places: to pick cPAN over drawing, to force panning for TRIPLE_TOUCH, to let panBy run for triple touch, and to allow cDRAG handling. Nothing treats it as a real full-screen state or a readiness check, so both names hide what it does. I considered keeping fullScreen and adding an alias, but that keeps the confusion. I'll rename the field and accessors to penMode, isPenMode and setPenMode across the board.

This is a pure rename, so behaviour must stay the same. Every caller has to switch: the ServerController setter, the controller's delegate, and every viewport check in the translator. The stale "Full screen" comment in ServerController probably wants updating too. A test should pin down that with the pen profile, single-finger moves still drag while triple touch still pans.